In the bow list, and in the other list screens that share the long-press selection pattern, long-pressing the last selected row deselects it, but the contextual action bar stays open with nothing selected. The action mode should close once the selection becomes empty, so the user isn't left with a bar whose actions apply to nothing.

In onItemLongClick, adapter.toggle runs first. If that leaves exactly one row selected and no action mode is open, it starts a BowListItemActionMode. Otherwise, if an action mode already exists, it calls invalidate. When the user long-presses the only selected row, toggle clears it, singleSelection is false, and we land in the invalidate branch. The bar then stays up with an empty selection. I'll check in that branch whether adapter.noSelection() is true and call actionMode.finish() if so, otherwise invalidate as before. I'm finishing the mode rather than hiding its menu items because an empty action mode has no purpose. I also need to confirm that the callback's onDestroyActionMode resets actionMode to null and clears the adapter, so the next long press starts a fresh mode.

The same shape exists in RoundList, FormChangeList, ArrowList, ArrowSetList, FilterSetList and MatchList, so each gets the same branch, and ArrowSetList, FilterSetList and MatchList also get the comment update. A test should cover three cases. Long-pressing a row and then long-pressing it again should end the action mode. With two rows selected, deselecting one should keep the mode open and refresh it. A later long press should open a new mode.